The credit report client has several faults that together make reports wrong or unusable. It ignores the user and password the caller passes and always logs in with the built-in account. It leaves the connection open after each query. Report lines from earlier reports pile up, and parsing reads from the last query's response rather than from the text it was given. Capital amounts above the Integer range fail, share percentages lose their decimal, and some blocks leave the parse position off. Reports should parse correctly and independently, and should use the caller's credentials when given.

My first concern is consultaRegistros. It overwrites usuario and senha with the built-in values right at the start, so whatever the caller passes is thrown away. The intended behaviour is probably that the built-in account is only a fallback. I will use it only when a value is null or empty, so existing callers that pass nothing keep working. In the connection method, the Socket is a local inside the try and is never closed. I will declare it before the try, initialise it to null, and close it in the finally after the wait level is decremented. That keeps the decrement in place even if the socket was never opened or close throws. I still need to check how that method's signature handles an exception from close.

carregaRegistros has a mismatch. Its loop tests arquivo, but the F... block readers parse the static retorno, and both use the same posicao cursor. This only works when the two hold the same text. linhas is also never cleared, so every report carries the lines of the ones before it. Rather than rewrite every reader to take a parameter, I will assign retorno = arquivo and clear linhas once the early-return checks pass, just before posicao is reset to 0. Any caller that reads linhas afterwards then gets only the current report. The Javadoc on linhas and the comment in carregaRegistros need to be updated to match.

In the capital block, each 13-digit amount goes through Integer.valueOf, which throws for anything above 2,147,483,647. A 13-digit field can hold much more than that, and a long covers every 13-digit value, so I will switch intValor and the parsing to Long. A blank digit still throws NumberFormatException, and I am not changing that here. In the shareholders block, the 4-digit share is in tenths, but integer division by 10 turns "0505" into 50. Dividing by 10.0 gives 50.5. String.valueOf of a double always produces a decimal point, for example "50.0". I need to look at whether formatLiteral with "#00.0" handles that form well, including small values like "0.5".

Several readers leave posicao in the wrong place. F020102 reads a 4-character value but never advances past it. F020104 reads 3 and then 2 characters for its last field without moving the cursor. Each of these shifts every block that follows. I will add the missing advances of 4 and 5. In F040801 and F040901, the "#BLC" check runs before the 27 trailing characters (3 + 24) are skipped. That means it looks at the wrong place, and the end marker is missed. I will move the skips ahead of the check and fix the header comments that describe the order.

I am leaving the block layouts and the output text alone. Only the cursor movement and the numeric handling change, so reports that parsed correctly before should give the same lines, apart from shares, which now keep their tenths.

Tests should check the following. Two reports in a row give independent linhas. Passing text to carregaRegistros that differs from the last response parses the passed text. A capital amount above the Integer range is formatted instead of throwing. A share of "0505" comes out as 50.5. A report where F020102, F020104, F040801 or F040901 is followed by another block parses that next block at the right offset. A non-empty user and password reach the request unchanged, and empty ones fall back to the built-in account.